Two problems in the effects code. First, when removing a sprite, if any of the calls made on the entity throws, the engine lock stays held forever, which can freeze the wallpaper's rendering. The lock has to be released whatever happens. Second, the falling sprites never go away: their move repeats forever, so the removal hook never fires and sprites pile up. Each falling sprite should fall once and then be removed.

In removeEntity I take the engine lock, call v(), u(), s() and D() on the sprite, then unlock. The outer catch prints and swallows any exception, so a throw from one of those four calls skips the unlock. The lock stays held and anything else that needs it probably stalls. I'll keep the outer try/catch and the null return as they are. I'll wrap the four calls in try/finally so unlock always runs. Moving unlock into the catch would also work, but it would tie the release to exception handling rather than to the locked region, so finally is the cleaner fit. A test should stub one of the entity calls to throw, then check that the lock can be taken again afterwards and that the method still returns null. I'll also update the Javadoc to say the lock is released on failure.

In spawnMovingSprite the move modifier is wrapped in a LoopEntityModifier built with no count, and the removal hook overrides a() on the loop, not on the move. With no count the loop apparently never finishes, so the hook never fires and sprites stay attached. I'll pass a loop count of 1 so the loop ends after the single move and the existing hook removes the sprite. I'm keeping the hook on the loop rather than moving it to the inner modifier, so the override code stays unchanged. I still need to confirm that the two-argument constructor treats its second argument as a loop count. A test should check that the sprite is detached once its 1–5 s move has run.